The crop screen's background work runs on a home-grown task library: hand-built sources, a subscribe-on wrapper, a consumer observer with a shared error helper, and a custom disposable bag. Its scheduling is hard to read, because the wrapper names suggest the opposite of the intended threading. It also keeps a second async stack alive next to RxJava. I want the crop screen to use RxJava 3 directly. Rotation, its cached copy and the view refresh should behave as today: work runs on the fragment's executor and results arrive on the main thread. Subscriptions should still be released when the fragment is destroyed.

Today the kind 1 branch of CropResultConsumer builds a CallableSource around BitmapRotateTask kind 2. It calls observeOn with an ExecutorTaskScheduler over the fragment's executor, then wraps that in a SubscribeOnSource with the main-thread scheduler. It subscribes a ConsumerObserver that pairs a new CropResultConsumer kind 3 with DefaultHolders.sharedHelper. The observer goes into the fragment's DisposableBag only if the bag is not null. The class implements the library's ErrorConsumer. I read the threading intent from the comments in CropFragment: load on the executor, deliver on the main thread. The wrapper names make that chain hard to check by eye.

I want plain RxJava. Single.fromCallable wraps the task, and subscribeOn(Schedulers.from(executorService)) puts the work on the fragment's executor. Then observeOn(MainThreadSchedulers.mainThread()) brings the result back to the UI thread. I subscribe with the consumer itself, so CropResultConsumer has to become something RxJava accepts. I switch it to the ResultListener callback type, which probably extends RxJava's Consumer, since subscribe hands back a Disposable. Its body, including the Throwable-catching branches, stays as is. I considered adapting the old library types to Rx with bridges, but that keeps both stacks alive. Since CropFragment, CropClickHandler and CroppingClickListener move together, a direct switch is simpler. The unused io scheduler local stays for now.

Other things change with it. CropFragment.getDisposables has to return a CompositeDisposable. Its onDestroy has to call clear() rather than dispose(), so the bag keeps accepting later additions, matching the old hand-rolled release that never set the flag. The null check on the bag stays. One edge case needs care. Subscribing with a single consumer drops the separate error helper the old observer carried, so a failure thrown by BitmapRotateTask now probably goes to RxJava's global error handler. I need to check how that handler is configured in the app. The main-thread scheduler class has to be the one from the mainthread package that the other files import.

A test should pin down three things. The rotate callable runs off the main thread, on the fragment's executor. CropResultConsumer kind 3 is invoked on the main thread after kind 2 runs. The returned Disposable lands in the fragment's CompositeDisposable. After onDestroy, that bag should be empty but not disposed, and a later add should still be tracked. A null bag should not cause a crash.